The pay-type enum this code uses comes from the local order-common package, while the order center defines its own OrderPayTypeEnum in its thrift enums. Payment and order code should all use the order center's enum, so that every module agrees on one definition of pay types.

This file imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common. It sits next to OrderPayStatusEnum and PayDetailTypeEnum from that package, and it works with PayHelper and PayQueryResp. Many other classes in the payment, order-VO and converter areas are moving to com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum. If this file keeps the old import, it probably will not type-check against OrderPay beans and helpers whose pay-type usage now refers to the thrift enum. The simplest fix is to swap the single import and leave the body alone. A fully qualified name or an adapter between the two enums would add noise for no gain.

The other enums from the same package, OrderDiscountStatusEnum, OrderPayStatusEnum and PayDetailTypeEnum, keep their current source. The risk is in the constants and accessors this file uses. I still need to check that the thrift enum offers the same constant names and code-lookup methods, and that its codes match the old ones, or pay-type comparisons could change meaning quietly. A test should cover pay-type classification, normal pay versus refund, for a known pay record.